Card tokenization sends the wrong metadata. The card's brand, issuer code and issuer name are filled from unrelated form values: the flow type, the customer's name and the document type. They should carry the scheme and issuer data detected for the entered card, so the backend gets accurate card information.

The card data builder in CardFormView already sends cardIin, which it captures from the latest CardFormState in onCardStatusChanged. Brand, issuerCode and issuerName, however, come from flowType, customerName and documentType. Those look like fields that happened to be in scope, not card metadata. The customer's name being sent as an issuer code is plainly wrong, and the flow type is not a card brand.

I could add separate fields for scheme, issuer code and issuer name next to cardIin. It is simpler to keep the whole last CardFormState and read scheme, issuerCode and issuerName from it. I'll store it in onCardStatusChanged right where cardIin is set. I'm keeping cardIin as it is rather than folding it in. Before any status arrives the state is null, so all three fields go out as null instead of misleading values. That still needs a check that the receiving side accepts nulls there. A test should feed a CardFormState with a known scheme and issuer and assert that the built card carries those values, not the flow type or customer name.